In the device list, a row's address line can show the wrong place. Recycled rows keep the previous device's address. A late reverse-geocoding answer can also write one device's address into a row that now shows another device. Tapping such a row sends that wrong text on to the detail screen. Each row should show only its own device's address, or nothing until that address arrives.

Today the adapter's convert code sets the name and the "定位时间" line. When bag1 has a non-empty longitude, it starts a reverse geocode. The callback writes into tvAddress, but only for location ways "1", "2" and "3". Nothing clears tvAddress beforehand, so a recycled view keeps the earlier device's text. That happens when there is no longitude, when the way is something else, and in the window before geocoding answers. The callback also never checks whether the view still belongs to bag1. A slow result for one device can therefore land on a row that has since been rebound to another. The click handler reads tvAddress.getText() at tap time and puts it in the "address" extra, so the stale text travels to MySchoolbagActivity.

I plan to clear tvAddress on every bind and tag it with bag1. In onGetReverseGeoCodeResult I return early when the tag is no longer that same object. Comparing by identity is enough, because each bind tags the exact object it binds. I could cancel the pending geocoder request instead, but that needs a handle per row, and the tag check is simpler. With the early return the callback can no longer overwrite another row, and other location ways now leave the line empty rather than stale. The click comment should say the address extra is empty until this device's geocoding has answered. A test should bind a view to device A, rebind it to device B, and then deliver A's result. The view must stay empty, or show B's address once B's result arrives. A device without a longitude should show an empty line.